The dispatch in LambdaCoroutine's `t` routes each switchingId to a private method named only by its number (runCase1, runCase2, and so on). Several of these cases have clear jobs: loading recent places from a RecentPlacesStore, selecting a dropped GeoPoint on a MapViewModel, running a place search, checking for an update, and downloading an update described by an UpdateManifest. Reading the `when` table tells you nothing about what runs. I want those cases to carry descriptive names, so the dispatch explains itself and future edits are less error-prone. The behaviour must not change.

Right now `t` switches on switchingId and calls runCase0 through runCase16, with everything past 15 going to runCase16. Each method casts p0 and p1 to whatever that case expects. The bodies are readable enough: case 1 works with a RecentPlacesStore and a list of Place, case 2 with a GeoPoint and a MapViewModel, case 3 does a lookup across two suspension labels, case 13 reads UpdateViewModel.state, and case 14 handles an UpdateManifest with an UpdateViewModel. Numbered names throw that information away where it matters most, which is the dispatch table.

I'll rename just those five, to loadRecentPlaces, selectDroppedPoint, searchPlaces, checkForUpdate and downloadUpdate, and update the matching branches in `t`. The other cases stay numbered for now. Their purpose isn't clear enough from the casts for me to name them confidently, and a misleading name is worse than a neutral one. I'm not going to split the class or turn the switch into a lookup structure. That would touch the coroutine's state handling (label, the COROUTINE_SUSPENDED checks), and the goal here is readability with zero behavioural risk.

All the methods are private, so the only callers should be the `when` branches in this class. A quick search for the old runCase1/2/3/13/14 names will confirm nothing else, such as reflection or a string lookup, refers to them. The mapping itself has to stay exact. The ids must still go to the same bodies, including the `else` fallback to runCase16. No extra test is really needed beyond the existing ones still passing. If coverage exists, a test that dispatches ids 1, 2, 3, 13 and 14 and checks the observable effects (recent places loaded, point selected on the map model, update state advanced) would pin down that the renaming didn't swap any branches.